The news and notice list fragments start their item load animation with a bare integer 1, so a reader can't tell which animation is meant. I want the call to say by name which animation runs, the same in every list screen, so it is clear and harder to break.

In HomeFragment the news adapter calls openLoadAnimation(1), and the same literal appears in NewsFragment and in NoticeFragment's apply block. The argument is an animation type code for BaseQuickAdapter, but a raw 1 says nothing about which animation is chosen. It also depends on the library keeping that numbering. I plan to pass the library's named constant, BaseQuickAdapter.ALPHAIN, instead. The intent is a fade-in, and I'm assuming ALPHAIN maps to the value 1 the code uses today, so nothing visible should change. I still need to confirm that value against the library version in use.

I'm choosing the library constant over a local constant so all three fragments point at one definition the library owns. HomeFragment and NewsFragment need the BaseQuickAdapter import added. NoticeFragment may already import it, and that needs a check. There isn't much to test beyond making sure the code compiles and that items still fade in when the lists load.